The mission helper layer does not fit how the mission editor calls it. A mission cannot be restored without an existing project, because a missing project is not accepted. Moving a structure point is typed as if the point list is never changed. The rotation setting is read through a method call, while the editor contract now exposes such values as properties. Callers should be able to restore with or without a project, and every mission type should behave the same.

Today `MissionHelper` declares `isRotationEnabled()` as an abstract function. It calls that function when it publishes `MissionStructureCreatedEvent`, and only does so when `createStructure` returns a structure and there is more than one point. `restoreMission` demands a non-null `ProjectEntity`, but the editor contract and the presenter now pass a nullable one down to the mission consumer. The helper's signature has to accept null, or that path will not type-check. `moveStructurePoint` takes a read-only `List<StructurePoint>`. Moving a point probably means changing the list in place, so I'll make the parameter a `MutableList` and not cast it or copy it inside each implementation. Turning `isRotationEnabled` into an abstract `val` matches the contract's shift to properties such as `structureBounds` and `estimatedWaypointCount`, and it reads as the fixed trait of a mission type that it is.

Every concrete helper subclass has to override the property instead of the function. Their `restoreMission` overrides must handle a null project, and their `moveStructurePoint` overrides need the mutable type. I still need to find out what each subclass should do when the project is null. Callers of `moveStructurePoint` must pass a mutable list. Tests should check that restoring with a null project does not throw, that moving a point changes the passed list, and that the created event carries the subclass's rotation flag only for structures with more than one point.